The cloud-control code no longer builds against the current BasicConfig and AppUtil, which now expose the gid and the device brand as properties. Callers need to use those forms so the module compiles. Cloud-control requests must keep the same gid fallback and device-brand value.

In MTCloudControl, the request path reads the gid with BasicConfig.getGid() and falls back to BasicConfig.getGidEx() when it is null or empty. The parameter map fills the brand from AppUtil.getDeviceBrand(). Those shapes no longer match the helpers. BasicConfig now has a gid property, while getGidEx() stays a function call, so only the first read changes and the fallback call does not. AppUtil exposes deviceBrand as a property, but getDeviceModel() is still called as a method. SlowTraceOfficer and BaseDirector need matching edits, so I align this file with the same accessors. I do not add wrappers that keep the old getter names alive.

The logic must stay the same. gid keeps its isNullOrEmpty check and the getGidEx() fallback, and the brand still goes into the map. I need to check whether deviceBrand is nullable or a platform type. It is assigned to a non-null String, so a null there would break. A test should check that a missing gid falls back to getGidEx() and that the request map carries the device brand.